The homework and small-video list fragments end their pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadMoreFinish. Nothing at the call site says which number means success and which means failure, so a reader has to look inside the layout class to know, and a swapped value would slip through review. Every such call should state its outcome by name, with no change in behavior. The spinners should still end in success or failure exactly as they do now.

Right now this fragment calls refreshLayout.refreshFinish and loadMoreFinish with 0 in two places: the empty-page branch and handleFinish. It calls them with 1 in onFailResponse and in the Volley onErrorResponse. The meaning only comes from nearby comments and from how PullToRefreshLayoutUpDown reads the argument. The same pattern repeats in NewAllSmallVideoFragment, NewUnCorrectHomeWorkFragment, NewCorrectedHomeWorkFragment, NewUnfinishedHomeWorkFragment, and probably more list fragments. So the fix belongs everywhere, not just in this file.

I want the outcome to read by name at each call. The natural place for those names is the layout class, since it owns the contract. Constants like PullToRefreshLayoutUpDown.SUCCEED and FAIL fit there. I still need to check whether they already exist. If they do, their values must be 0 and 1 as the layout reads them today. If I add them, they must hold those values. Either way, nothing may change at runtime. I don't want an enum or a boolean overload: that would change the method signatures and touch the layout's internal handling for no gain. Local constants in each fragment would just spread the same guesswork around.

The edge I care about is keeping each call's meaning exactly as it is. Success paths stay success, including the empty-page case that ends both spinners. The fail and network-error paths stay failure. In the small-video fragment, the branch on the response code also keeps its split. The surrounding logic is untouched, including footer handling and the pageNo rollback. A test should confirm that the constants equal the values the layout treats as success and failure. It should also check that each fragment still ends both indicators with the same result on success, empty, fail and error responses.